The Baby2Plus screens each reach the shared app state through a different name for the same thing. One screen calls `parseCommand`, another `updateBaby2PlusData`. Device data is read through `getData`, `getBabyData`, `getDeviceData` or `getBaby2PlusData`, the camera through `currentCamera` or `getCamera()`, and the lullaby list through `nurseryRhymes` or `getSongList()`. The shared state should offer one consistent set of names, and every Baby2Plus screen, including the song list screen, should use them. This keeps the screens readable and stops new code from picking yet another variant.

In the song list screen, the command callback checks `JsonUtil.isJsonString(requestCmd)`. It then hands the JSON to `Baby2PlusApp.parseCommand` and posts message 99 to a main-looper handler. `initData` takes the camera from `Baby2PlusApp.currentCamera` and force-unwraps it to read `deviceId` and `permissionStatus`. The "next" action for the "Music" album searches `Baby2PlusApp.nurseryRhymes` for `mp3Name`. If the match is the last entry it plays index 0, otherwise index i + 1, and then it returns. Other Baby2Plus screens do the same work through different accessors. The problem is the naming spread, not the behaviour.

Because the shared object is being aligned on single names, this screen has to follow. The command goes to `updateDeviceData`, the camera comes from the `camera` property, and the list comes from `getLullabyList()`. The same substitution applies across the nursery rhymes, crying calming, sleep, learning, wrong sitting and firmware update screens. There `data`, `deviceId`, `productId` and `deviceName` become plain properties. Keeping the old names as aliases would be an alternative, but that keeps the ambiguity alive, so I rename the call sites instead. I still need to confirm that `getLullabyList()` returns the same contents and order as `nurseryRhymes` did. Otherwise the wrap-around would change.

The semantics must stay the same. The `!!` on the camera in `initData` is kept as is. The wrap to index 0 is kept, and so is the early return before CHECK_ONLINE. A name not in the list still sends only CHECK_ONLINE. `getLullabyList()` is now called several times inside the loop, so it should be cheap and stable between calls. A test should pin three cases: with three songs and the current one at index 2, the play command names index 0; at index 0 it names index 1; and an unknown name sends no play command.